The rounding settings listener, like several other settings listeners, casts `fragment.binding` to its concrete view-binding class each time it touches a view. That clutters every line and ties each listener to an import of the binding class. The listeners should read the fragment's binding directly, with no casts, while behaving exactly as they do now. That makes them shorter and easier to maintain.

In `CardinalityChangeListener.onTextChanged2`, every access to `etCardinality` and `tvRoundingHint` goes through a cast of `fragment.binding` to `FragmentSettingCheckOutRoundingBinding`. The casts suggest the field is declared with a general type. I expect `binding` on `SettingCheckOutRoundingFragment`, and on the other settings fragments touched alongside this one, to carry its concrete binding type. If so, the casts are redundant, and I can write `fragment.binding.etCardinality` and `fragment.binding.tvRoundingHint` directly. Whether that field's declaration or its base class changes as part of this work still needs a look. I'd rather fix the field's type once than keep casting, or add an accessor per listener. I also drop the now-unused binding import.

Behaviour must stay the same. The listener still ignores the `str` argument and reads the integer from the field. It passes that value to `rounding.setCardinality` and rebuilds the preview text. The hint label stays hidden with GONE when the text is empty and is VISIBLE otherwise. It still sets `roundingEnabledChanged`. A test should confirm that an empty preview hides `tvRoundingHint`, that a non-empty one shows it with that text, and that the changed flag gets set.